Driver phone numbers should be stored and sent to the server in full international form with the leading "+", for example "+584121234567" rather than "584121234567". The profile and sign-up screens should still show only the national part of the number in the phone field.

Today DefaultCompleteProfileActivity fills the phone field by stripping the country phone code from the stored number. It uses replaceFirst anchored with "^" and Pattern.quote, so "+584121234567" with code "+58" gives "4121234567". EditProfileActivity does the same. Elsewhere the stored and server-side number is moving to the "+"-prefixed form, and the sign-up, rewards and account tests now expect values like "+584125858585". I want both screens to use one plain literal removal of the quoted code. Pattern.quote stays so the "+" matches literally and is not read as a regex operator. I'll update the comments in both places to match.

The edge case is that replaceAll is not anchored. It removes every occurrence of the code, not just a leading one. That is only equivalent to the anchored form if the code carries its "+", since the "+" then appears once, at the start. A code or stored number without the "+" (for example "58" against "584125858585") would lose digits from the middle. I still need to check that every country code and every stored profile really carries the "+". The tests should pin the full "+"-prefixed number on the server, in local storage and on the profile label. They should also check that the edit form shows just the national digits, including a number like "+584125858585", where "58" recurs in the national part.